The row layout code in the containing-tag list adapter passes raw -1 and -2 as layout dimensions. That makes it hard to see at a glance what size each view should take. The sizing should be stated plainly as match-parent and wrap-content, with the layout on screen staying exactly as it is.

In onCreateViewHolder, the row LinearLayout gets RecyclerView.LayoutParams(-1, -2), meaning full width and height that wraps its content. The chip is added with LinearLayout.LayoutParams(0, -2, 1f): zero width with weight 1 to take the leftover space, and wrapped height. The count TextView is added with default params. The numbers are correct, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants instead. Their values are the same, so behaviour does not change. The 0 width and 1f weight for the chip stay as they are, because 0 there is a real size and not a sentinel.

The same kind of cleanup fits elsewhere in the project. TagsResultAdapter has the same RecyclerView.LayoutParams(-1, -2) and should change too. The literal 400 in Callables reads better as HttpURLConnection.HTTP_BAD_REQUEST. The short variable e in TagAnalyzeAdapter is clearer as element. Nothing new needs testing. At most, a layout check should confirm the rows still fill the width and the chip still takes the leftover space.